The single-test screen keeps running after it should have stopped. If it opens with an empty `bloque_id`, it calls finish but then goes on to set up the window, colors and data. When there is no stored user, it opens the login screen but stays alive underneath and still tries to fetch questions. In those exit cases it also records itself as the place to return to, which it should not. Separately, opening the question index more than once stacks extra divider lines in the grid. The screen should close cleanly in these cases, and the index should always look the same.

Right now the `bloque_id` check calls `finish()` and then falls through. That means the `toInt()` on the status bar color and everything after it still run on a screen that is already closing. The two login redirects have the same flaw. Each one starts the login intent with no animation and then continues into `fetchPreguntasFalladasSinContestar` or `fetchPreguntas`, which probably rely on a user that isn't there. `finish()` doesn't stop the function, so each of these paths needs its own `return`. I'm also clearing `noGuardarHome` before finishing, so the base class doesn't treat this aborted screen as one worth saving as home. I still need to check how `BaseActivity` reads that flag.

The init code that redirects to login can finish the activity from inside a helper. The caller then carries on into `currentUser` handling and the UI wiring. Adding a return to every caller of that helper would spread the fix around. A single `if (isFinishing) return` right after the block that fills the `nombres` extra covers everything that follows in one place. I'm keeping the explicit returns in the two login branches because they sit in different functions, where that guard doesn't reach. One edge case is that `bloque_id` missing entirely turns into "null" rather than "". That still hits the `toInt` crash noted in the existing comment, and this work doesn't handle it.

For the index, every time it expands it builds two new `DividerItemDecoration`s and adds them to `rvIndexTest`, so the lines pile up. Removing old decorations before adding would also work. Checking `itemDecorationCount == 0` is simpler and enough, as long as nothing else adds decorations to that list, which I should check. Tests should confirm three things. An empty `bloque_id` finishes without crashing and with `noGuardarHome` false. With no user, login launches and no fetch call happens. Toggling the index several times leaves exactly two decorations.